Four shared static sprites in the actor controller are named as if they were fonts (fontLarge, fontMedium, fontSmall) or a generic "alt icon". None of them draws text. They are the chained projectile's animation, the overlay shown on kind-4 and kind-13 actors, and the falling bomb projectile. Anyone reading the projectile or overlay code, or the comments that mention these fields, is misled about what they do. The fields should be named for what they show, and the comments should match. Gameplay and rendering must stay exactly as they are.

I'll start by mapping each field to its real job. fontLarge is built from Sprite.sprites[2]. It is shown when a type-2 projectile is added, positioned relative to GameScreen.originX/originY and updated while projectiles[i][8] >= 0. It is hidden when the shot resolves its chain of at most 5 hits. fontMedium comes from sprites[3] and is the overlay painted for kind-4 actors while overlayFrame >= 0. It is hidden once overlayFrame reaches getFrameCount(0). altIconSprite comes from sprites[10] and plays the same role for kind-13 actors. It is drawn at the centre of bound set 1. fontSmall also comes from sprites[3] and is the arcing projectile. It falls under a gravity step of 125829 per tick, switches to sequence 2 on impact, and calls damagePlayer(20) on overlap until getFrame returns -1. A grey fillArc shadow follows its x offset. It also gates the kind-4 sequence-14 attack, which fires only while the sprite exists and is hidden.

None of this involves text, so the "font" names are simply wrong and the "alt icon" name is vague. The cause is just naming, and no logic is at fault. I'll rename to chainSprite, miniBossOverlay, bossOverlay and bombSprite. Kind 4 and kind 13 are probably a mini-boss and a boss, judging by which actors get the overlays. If that guess turns out wrong, the overlay names should still read better than what exists today.

I considered doing more than renaming. The code itself suggests other options: merging the two sprites[3] instances, adding accessors, or moving the projectile sprites into per-slot state, since the existing comment notes that two live projectiles of the same subtype would drive one shared sprite. Each of those changes behaviour or scope, and this task must leave behaviour untouched. So this is a pure rename. Every construction, acquire call, visibility reset and paint call stays as it is, with only the identifier changed.

The rename touches the declarations and the level-load block that builds each sprite once and hides it. It also touches the kind-4 attack check, the overlay tick and draw code, and addProjectile for subtype 1 and type 2. The per-tick projectile update, the reset loop that hides only the chain sprite, and the projectile paint paths need the same change. The comments that name fontSmall or fontLarge must be updated too. Otherwise they would point at fields that no longer exist, for example the note that only one sprite is hidden on reset, the note about shared sprites, and the note about the shadow following the bomb's x.

The fields are package-private statics, so another class in the package could in principle read them. I need to confirm nothing else refers to the old names. The compiler will flag any leftovers. I must also keep bombSprite and miniBossOverlay distinct even though both wrap sprites[3], because they hold independent visibility and sequence state. Collapsing them would change the kind-4 attack gating.

Since behaviour must not move, the useful tests are regression checks. After a level load, all four sprites exist and are hidden. Adding a subtype-1 projectile makes the bomb sprite visible on sequence 1, and that suppresses the kind-4 sequence-14 attack. The kind-4 and kind-13 overlays hide themselves after one full pass of sequence 0. The projectile reset hides the chain sprite but leaves the bomb sprite's visibility alone. If these pass both before and after the rename, the change is a pure rename.